From the course lesson list, tapping a lesson whose live session is over should open its replay and play it. Today the list reaches the replay screen only by a hard-coded class-name string and hand-built extras, because the replay screen was not yet fully in place. Now that it is, opening a replay from the list, including after confirming the mobile-data prompt, should bring up the player, load the room's first video and play it to the end. A class rename or extra-key change must not silently break this path.

In two branches of the lesson click handling, the plain lesson type and type 4 when its live state is outside the 1–5 range, the list builds an Intent with setClassName pointing at "com.alrolia.course.activity.CourseVodActivity". It fills the extras courseId, lessonId, lessonName, teacherName and "4g" by hand. The comments say this stands in until the replay part is wired. Since the string is unchecked, a rename or a drift between these keys and what the activity reads would only show up at runtime.

The replay activity is now being reworked. Its contract moves to getRoomId, setLessonId and refreshStsToken on the presenter and setStsInfo on the view. So I route both call sites through the activity's static CourseVodActivity.start. The keys then live in one place, and the compiler checks the target class. That is better than keeping the string and re-syncing the keys. The first branch drops its explicit (long) cast and passes vo.getId() straight in, which probably widens the same way. The second passes paramsVO's fields and the isB4gEnable flag as before. I still need to confirm that start's parameter order is courseId, lessonId, lessonName, teacherName, 4g flag, and that it writes the keys the activity reads.

A Robolectric test should open the list for course 107 and click "第1讲", then confirm "继续" on mobile data. It should check that the loading view is hidden and that the player is playing with an end time of "50:00". Then it seeks near the end and plays on to completion.